The item-wise detail report keeps its working numbers in fields on the activity whose names hide what they hold. The per-row figure computed as opening stock plus purchases minus sales is the closing stock, yet it lives in a field called `unusedStockRow`. A general scratch value used for quantities and single numeric cells is called `unusedValueA`. Both fields are actively used by the report task and the summary adapter, so the "unused" names are plainly wrong and make the report code hard to follow. Give them names that say what they mean, with no change to how the report behaves.

In the report task's row-building loop, each column name is checked in turn. For the closing-stock column, the code clears `openingStockRow`, `purchaseQtyRow`, `salesQtyRow` and `unusedStockRow`. It reads `op_stock`, `purchase_qty` and `sales_qty` from the cursor, stores opening plus purchase minus sales in `unusedStockRow`, and formats that value into `listRowTemp[i]`. For the `amount` column, `unusedValueA` holds the quantity: `purchase_qty` for `stmt_purchase`, `sales_qty` for `stmt_sale`. That quantity is multiplied by `rateTemp` to give `rowAmount`. For the plain numeric columns (`op_stock`, `purchase_qty`, `sales_qty`, `avg_purchase`, `avg_sales`), `unusedValueA` holds the cursor's double before it is formatted. Both fields are clearly in use. The names mislead anyone reading the code, and that is the whole problem.

I'm renaming `unusedStockRow` to `closingStockRow`. It holds a closing-stock figure, and it sits beside `closingStockTotal` in the field declarations of `ItemWise_DetailList`, so the pair now reads consistently. `unusedValueA` becomes `cellValue`. I considered giving the quantity in the amount branch its own local variable. I decided against it for now, because these values are fields on the activity and are shared across classes. A straight rename keeps the shape of the code and removes any risk of a behavioural change. Splitting roles or turning fields into locals can come later.

Because these are package-visible fields on the activity, every reference has to change together, or the build breaks. That covers:
- the declarations in `ItemWise_DetailList`;
- the reset of `closingStockRow` at the top of its cursor-walking loop;
- `ItemSummaryAdapter`, which computes the same closing-stock sum and sets it on `holder.closingStock`.

In the adapter, the local string also called `unusedStockRow` would now clash in meaning with the field, so I'm naming it `closingStockRowText`. Other files are changing as well. I still need a project-wide search to confirm that no reference to either old name survives, including anything reached through reflection or string lookup, though that seems unlikely.

Edge cases are limited, since nothing changes except the identifiers. Each field is still assigned zero just before the cursor read, as before. That assignment is redundant except in the amount branch, but I'm leaving it alone. The formula, the `amountFormat` formatting and the statement-type branches all stay the same. If `statementType` is neither purchase nor sale, `cellValue` stays at the zero it was given and the amount comes out zero, exactly as it did before.

I have to be careful with the mechanical replacement. `closingStockTotal` already exists and must not be touched. `closingStockRow` must not collide with any existing local or field of that name in the files being edited. I'll have to check each one.

A test should pin the output down. For a fixture cursor with known `op_stock`, `purchase_qty`, `sales_qty`, `avg_purchase` and `avg_sales`, the generated row strings for the closing-stock column, the amount column under both statement types, and the plain numeric columns should match the output produced before the rename. The adapter should also show the same closing-stock text. A clean compile is the main guard against a missed reference.